In the itinerary sheets, after a place is searched and its Go-to is answered by choosing this app, the planned routes are listed with their duration and length, but nothing happens when the user taps one. There is no way from these sheets to actually start driving the route that was just planned. A picked route should start guidance along it, meaning turn-by-turn navigation with its foreground service running and the map camera following the route. The existing test of this flow should also cover picking the route and seeing navigation start.

Today LocationSheets lists each planned route as a plain Text showing the duration and "%.1f km". When the itinerary state's routeResponse is a SuccessResult, it loops over state.routes, and none of those entries can be clicked. ItinerarySheetsTest follows the flow as far as the list. It checks that "Ma position" and "Notre-Dame" are shown and that some text ends with the formatted length, and then it closes the scene. So "plan a route" exists but "navigate it" does not.

The fix is to make each route entry clickable and pass the clicked route to the existing UI callback machinery. I'll use UiCallback(navHelper, 2), whose kind 2 starts guidance along a route and is made nowhere else, instead of calling the navigation manager directly from the composable. That keeps the sheet as thin as its other actions, which already go through ActionLambda modes. I'll note in a comment that kind 2 is otherwise unused, so it is clear this tap is its only caller.

The test needs a reliable way to click the row. I'll add a nodes() helper that flattens the semantics tree, find the first node whose Text ends with " km", and invoke its SemanticsActions.OnClick, then idle the main looper. This depends on clickable merging the click action onto the Text node, which Modifier.clickable on the Text should give.

The test should pin down two visible effects. First, the navigation visualization, cast to RouteCameraController, switches to mode 1. Second, the next started service is TomTomNavigationService. Starting a session leaves a background thread behind, so the test must take the active session from navigation.engineOwner, call stopSession(), and join the session handler's looper thread with a 10_000 ms limit before closing the scene. Without that, the thread could outlive the test and leak into later Robolectric tests. The class doc and the LocationSheets doc both get a clause saying a picked route is navigated.